The alder foliage placer still targets the previous game version's world-generation API, so it no longer builds against the version the mod is moving to, and alder trees cannot generate. It needs to work on the new version while keeping the same crown: a plus of five leaves on top, with layered squares and randomised crosses below. Its codec should still accept a "height" field, now a whole number from 0 to 16, the same way the mod's other foliage placers read it. Worlds generated after the upgrade should give alders that look as they do today.

Right now the placer is written against the old API. Its radius and offset are FeatureSpread values. Its "height" codec field is a FeatureSpread built by FeatureSpread.func_242254_a, and it stores one. Its placement method takes an IWorldGenerationReader, a BaseTreeFeatureConfig, a FoliagePlacer.Foliage, a Set<BlockPos> that collects leaf positions, and a MutableBoundingBox. None of those types exist in the new version. There, foliage placers take IntProvider for radius and offset and a LevelSimulatedReader and TreeConfiguration. Leaves are reported through a BiConsumer<BlockPos, BlockState>, and the attachment is now a FoliagePlacer.FoliageAttachment. The bounding box parameter is gone. So the problem is not in the alder logic. The signatures it overrides and the types it passes around have changed under it.

The shared base class, GEFoliagePlacer, is being moved to the new types as well. Its placeLeafAt keeps the order reader, position, random, config, consumer. That means the five top-layer calls can keep their shape, with only the last argument changing from a set to a consumer. I considered making "height" an IntProvider to stay close to the old sampled spread. The mod's new blob placer reads height as Codec.intRange(0, 16) into a plain int, though, so I am matching that. All the placers then take the same kind of value. The constructor's third argument becomes an int, and the field follows. As the comment says, placement never reads that value. m_5969_ still returns 0 whatever height is, so switching to an int cannot change the crown.

The override names change too: m_5897_ for the type, m_142539_ for placement, m_7394_ for the skip test, m_5969_ for foliage height. The attachment's position comes from m_161451_, and offsets use m_142082_. The centre leaf uses m_6630_(0), an upward move of zero, so it is the same position as before. The registration reference ModTreePlacers.ALDER_FOLIAGE stays the same. Its registry entry probably has to move to the new FoliagePlacerType form, and that still needs a look.

Random draw order matters for matching old output. The skip test returns true only at the x == radius, z == radius corner, and it calls random.nextInt(2) there even when y == 0. I am keeping that expression exactly, so each corner still consumes one draw and the layers below see the same sequence. The layered helpers, such as createSquare3x3 and the randomised crosses, must also keep their coin-flip order in the base class. Since placeRandomLeaf uses random.nextBoolean(), that is worth checking. Any existing data that sets "height" for this placer was written for the old spread format and probably needs updating to a plain integer.

Other work follows from this: the remaining layer calls in this file now pass a BiConsumer, every other placer extending GEFoliagePlacer needs the same port, and the tree configurations that build an AlderFoliagePlacer must pass IntProvider values and an int height.

For tests, I want a codec round trip that keeps height unchanged for a value inside 0 to 16 and rejects one outside that range. I also want a placement test with a seeded Random and a permissive reader. It should record what the consumer receives and check that the top layer is exactly the centre and its four side neighbours. The layers below should match the expected square-plus-cross pattern. Running the same seed twice should give an identical set of positions.